The in-app upgrade flow is not consistently wired: the check callback, UpdateManager and the common upgrade dialog refer to different prompt types and method names. The flow should use one dialog type end to end, so a positive check reliably shows the prompt and downloads.

ShowUpgradeDialogCallback is the stateless singleton handed to UpgradeChecker. It overrides onCheckComplete taking an UpgradePrompt and forwards it to UpdateManager.showUpgradeDialog, which also takes UpgradePrompt. The dialog that actually drives the prompt is common.upgrade.UpgradeDialog2, so these signatures disagree with it. I am switching the import and the parameter type to UpgradeDialog2, leaving the body as a plain forward. I probably also need to confirm that UpgradeChecker.CheckCallback declares the same parameter type, or the override breaks.

UpdateManager follows the same pattern. showUpgradeDialog, startDownload and downloadInBackground should take UpgradeDialog2 and its ProgressListener. Calls in UpgradeDialog2 need matching names too: checkUpdate for scheduling the check and startDownload for the download, where it currently calls scheduleCheck and checkUpdate. Its progress casts should point at update.UpgradeDialog2. The main thing to test is the path end to end: a successful check with a current activity shows the dialog, and a check with no activity leaves the flag cleared.